The settings test for account cancellation also claims that a cancelled phone number is refused at the next login with a "该账号已注销，无法登录" toast. That refusal is not something the app itself guarantees. The test should check only what cancelling does in the app.

Right now the test signs in with a fresh phone number and cancels the account from settings. It then checks that the settings screen finishes, that LoginActivity is started next, and that AppUtil.getLoginResponse() no longer holds a user. After that it logs in again with the same number. It waits for the cancelled-account toast and asserts that nothing was started. That second half depends on the backend remembering the cancellation and rejecting the number. The toast text is probably the server's message passed through, so the app alone cannot promise it.

I'll rename the test so it describes what it checks, and drop the re-login step. I'll keep the assertions that matter on the client side: the screen finishes, the next activity is LoginActivity, and the stored user is null. Checking that the server refuses a cancelled number belongs against the backend, not in this activity test.